DeviceSettingsAction reads the house identifier straight from the `houseId` field on `house` in both removal branches. That field is not something callers should reach into directly. Reading it fails once the model class keeps that state private. The removal flow should keep getting the same house id through the model's public accessor, so the action keeps compiling and behaving the same.

Both branches of the `enabled` check start by reading `house.houseId` into a local `houseId`. Each then wraps `handler.handleResult` in a `Function1<RemovalResult, Unit>` so every outcome reaches the same handler. The direct field read ties this action to the model's internal layout. If the model exposes the id only through `getHouseId()`, which is the usual form for a Kotlin property seen from Java, this class stops compiling. Related code elsewhere is moving the same way, for example `appStoreInfo.packageName` becoming `getPackageName()`.

The fix is to call `house.getHouseId()` in both places and leave the rest of each branch as it is. Nothing else in the visible code touches the field directly. Other callers of `houseId` in the project still need a look. The value and its possible nullness should be unchanged, so any downstream null handling stays as before. A test should check that both the enabled and disabled paths still pass the house's id into the removal request and that the result still reaches `handleResult`.